On the home tab, the items inside a box such as "Games for you" draw nothing. The base home adapter gives every item an empty holder, so the box's banner and its feature never appear and cannot be tapped. Users should see the banner and the feature in the box. A tap on the feature should open what it links to, which for this box is the games list. The games test should reach the list through the box the way a user does.

Today `BaseTabHomeAdapter.onCreateViewHolder` returns an `EmptyViewHolder` for every view type, and its comment says subclasses supply the real holders. The nested recycler inside a home box probably uses this base adapter directly, so the box's own items, its banner and its feature, get blank views. I plan to switch on the forced view types in the base adapter. The banner types (11, 14, 17, 20, 23, 26) get a `SlideBannerDetailHolder`, wired to `listener::onBannerClick`. The feature types (13, 16, 19, 22, 25, 28, 30) get a `FeatureDetailHolder` with the listener. Anything else keeps the empty holder. Doing this in the base class, instead of in each subclass, means every box adapter gets these holders. The listener can be null, so the banner callback has to guard against that. I still need to check how `FeatureDetailHolder` copes with a null listener.

The test currently opens the games through `Jobs.tapFeature` on the list_game string. I want it to go through the real path instead. It should find the "Games for you" row in the `tab_home` fragment's recycler and wait until that row is there. Then it taps the "Lucky wheel" banner's layout_root and asserts that no activity starts, because a banner tap only counts. It then taps "Play now" on layout_line_01. The test should pin down that this feature's link, mocha://home/game, goes to the home screen first, and that from there the games list opens.